Sending a text message from the compose screen hits the server twice. When the user confirms a message with a recipient and some text, the screen posts the request straight away and then also starts the network adapter, whose success callback posts the same request again. Each message can therefore arrive twice. The send should go out once, after the network adapter reports success. This class also still calls UI, networking and data-store methods under names that have been renamed elsewhere in the project, so it has to follow those names or it will not build.

The send command handler builds `requestXml` from the recipient and message text, escaping both. It then does two things in a row. It creates an `HttpClient` and posts the XML to the `sendmessage/default.aspx` endpoint, encoding it as UTF-8 and catching `UnsupportedEncodingException`. After that it creates a `NetAdapter` for the key "sendSmS" and runs it. `onSuccess` is already written to react to "sendSmS" by creating its own `HttpClient` and posting the same `requestXml` to the same endpoint. So once the adapter succeeds, the message goes out a second time, and `onComplete` most likely runs for both responses and shows the result dialog twice.

The fix is to keep one path. I'm dropping the direct post in the command handler and keeping the adapter path. The adapter is there to get the network connection ready before anything is sent, and `onSuccess` is already the place that waits for it. Keeping only the direct post would skip that readiness step, and removing `onSuccess` would make the adapter pointless. Once the direct post goes, the `UnsupportedEncodingException` catch and its import are no longer used, so both come out.

Several other helper classes have had their methods renamed, and this file has to use the new names. The adapter's start method is now `start2` instead of `execute`. Dialogs are shown with `activate` instead of `show`, for both `ListDialog` and `MessageDialog`. The base URL comes from `LocalDataStore.INSTANCE.getServerUrl()` instead of `buildBaseUrl()`. Response parsing becomes `NetManager.create().parse(data, "UTF-8")` instead of `getInstance().parseResponse`. I should check in the adapter and dialog classes that `start2` and `activate` behave the same as the old methods did. I should also check that `create()` hands back the shared manager and does not build a new one on each call.

A few edge cases. The else branch, shown when the phone number or text is empty, only raises an alert and sends nothing, so it is unaffected. If the adapter reports failure instead of success, nothing is sent now. Before, the direct post would still have gone out, so I should look at what the failure callback tells the user. The post in `onSuccess` calls `getBytes()` without a charset, while the removed direct post used UTF-8. Since the message text can hold Chinese characters, that encoding needs a look.

In `onComplete`, the `@ret` handling stays as it is. A value of "1" shows the success dialog and clears `draftMessage`. A value of "0" shows the failure dialog and clears `draftMessage` as well. Any other value does nothing, and `NetException` is still caught. The save-draft command still stores the text in `MessageComposer.draftMessage` before opening the list dialog. Only the call that shows the dialog changes.

A test should check that one confirmed send leads to exactly one POST to `sendmessage/default.aspx`. That POST should be made from `onSuccess` with the "sendSmS" key and carry the built `requestXml`. The test should also check that an empty recipient or empty text sends nothing. Finally, it should check that a ret of "1" or "0" brings up one dialog and clears the draft.